The background stream cache prefetcher accepts any successful HTTP response for a byte-range request. A server that ignores the Range header and answers 200 with the whole file gets its bytes stored at the wrong offset, corrupting cached media. Only genuine partial-content responses should be cached.

Right now the prefetch loop claims the cache region with session.cache.open(range.a, range.b) before it even builds the HttpCall through session.httpClient.fetch. It then treats any response with response.successful set as valid data for that region. A 200 reply to a "bytes=a-b" request is successful, but its body starts at byte 0 of the resource, not at range.a. Writing it into the claimed region probably puts the wrong bytes at that offset, and later playback reads them back. I'll require response.statusCode to be 206 as well as successful. Anything else goes down the existing failure path, which logs the status code and skips the write.

I'll also move the cache claim so it happens after fetch returns the call. Then, if building the request throws, no region has been opened for it. What happens to a claimed region when it isn't filled still needs a look. A test should serve a 200 full body to a range request and check that the failure is logged with status 200 and that nothing is cached for that range. A second test should check that a 206 reply is still stored as before.